The league and cup accessors on GarvonorClient are named getLeagues2 and getCups2. The trailing "2" is unclear and reads like a leftover. Every caller, in the activities, the pickers and the tests, has to use those names. Give the accessors plain names so the API reads naturally, and keep behaviour exactly the same.

GarvonorClient exposes getLeagues2 and getCups2. Each reads LeaguesAndCups from the API client's cache and falls back to the backup JSON that refreshLeagues writes. The "2" suffix carries no meaning, yet it has spread to every caller. I am renaming them to getLeagues and getCups. They keep the same signatures, the same thrown ApiException and the same cache-then-backup logic. Before that, I need to check that GarvonorClient has no other getLeagues or getCups overload that would clash or change which method gets resolved.

This is a mechanical rename, so every call site has to move with it. ChooseTeamActivity, TeamPickerDialog, FeedSelectionFragment and SplashActivity's verifyCachedData all change, as do the test classes. That includes TeamScreensTest's firstTeam helper, its switched-favourite-team assertion and its league-confirmation test, which builds a LeagueTeamItem from getLeagues().get(1). No test needs new assertions. The existing suites already depend on these accessors returning the refreshed leagues in the same order, so they should pass once everything compiles, and that compile-and-pass run is the check.